Several test classes each carry their own private helper that reads the text out of a QR code image view. The copies are nearly identical, and they use ZXing's general search for finder patterns. Some codes the app draws cleanly, with no noise around them, can be missed by that search, which makes QR assertions unreliable. Reading a QR code from an image view should work the same way in every test, in one shared place, and should reliably decode the codes the app draws.

Right now PrizeJobsTest has a private static `qrText(ImageView)`. It takes the drawable as a `BitmapDrawable`, copies its pixels into an int array, wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and decodes with `QRCodeReader` using no hints. LocalForumJobsTest has the same method. PublishJobsTest has a variant called `qr` that builds a `LuminanceSource` first. All three rely on the reader finding the finder patterns. The image views show the whole code and nothing else, so that search is unnecessary, and it probably accounts for codes that fail to decode even though they are drawn perfectly.

I'll put one public static `qrText(ImageView)` in AppRun, the shared test helper class, and pass `DecodeHintType.PURE_BARCODE` in the hints map so the image is read as a pure barcode. I prefer this to adding the hint in each copy. Three copies would drift again, as the `qr` and `qrText` naming already has, and every test that reads a code needs exactly the same behaviour. The pure-barcode assumption only holds because these views contain the code alone. If a future image adds a border or a caption, it would need the other decoding path. I'll record that assumption in the helper's doc comment.

In this file the call site becomes `AppRun.qrText(...)`. The private helper goes, along with the Bitmap, BitmapDrawable, ImageView and ZXing imports it was the only user of. The other two test classes get the same treatment. The existing assertions then pin down the behaviour: the prize order's scanned code, the paid order's JSON payload, and the guide, share and staff invite codes should all decode through the shared helper.